An arrow from the temporal bow should hit a mob standing in its path. It should take the bow's full damage without the hit being swallowed by invulnerability frames, and the arrow should be gone afterwards. Today this behaviour is unverified, and a silent regression could leave bow shots that do nothing to mobs.

I want a test that fires a real shot from a temporal bow at a mob placed just in front of the archer. The existing helper drawAndRelease gives me the spawned AbstractArrowEntity, so I can follow it directly. I put arrows in inventory slot 5 so the bow has ammo. I set the mob at z=3 and record its health, then advance one tick through FoodAndEffectsTest.tick. The test should fix three things. Health drops by exactly 12. func_85035_bI (arrows stuck in the mob) stays at 0, because the projectile is meant to vanish instead of lodging. The arrow reports not alive.

The fireball test in the projectiles suite has the same shape, checking its own damage of 8 and its knockback. That suggests the collision path is shared across these items, and each item supplies its own numbers. I expect an exact equality on health, which should probably hold for a fixed float amount. If the impact needs more than one tick at distance 3, I'll have to move the mob closer, so the placement needs a look.